Track-selection classes still type their track group as the local MediaFormat2 class rather than ExoPlayer's own TrackGroup. Selections built from ExoPlayer's track groups should carry that type throughout, so callers, override maps and getFormat all agree on one type.

ForwardingTrackSelection wraps a PlayerControl and forwards calls to it, but getFormat returns the stored trackGroup field. That field, the constructor parameter and getFormat's return type are all MediaFormat2. BaseTrackSelection2 does the same, so everything built on the PlayerControl interface treats the group as MediaFormat2. The overrides lookup in ClickDispatcher6 keys on a group taken from TrackGroupState. I want the whole chain to use com.google.android.exoplayer2.source.TrackGroup instead. Adding a conversion or adapter between the two types would leave two representations that keys and equality could mismatch on.

Changing just this class would not compile. getFormat overrides PlayerControl, so the interface's return type has to become TrackGroup too. The same holds for BaseTrackSelection2, its subclasses WeightedBlockScheduler and SingleIndexWrapper, ClickDispatcher6, and probably TrackGroupState.trackGroup. Each needs the import. I'll keep the parameter name mediaFormat2 to limit churn, though the name is now misleading. A test should check that getFormat returns the exact TrackGroup instance passed in, and that the other methods still go to the delegate.